Praising or un-praising a thread can leave its praise state wrong. When a praise request succeeds, the thread's flag is flipped to the opposite of whatever it holds at that moment, and the count moves by one, instead of following what was actually requested. If the model has already changed by the time the response arrives, for example after a quick double tap or a refresh, the flag can land on the wrong value and the count can drift. The result should match the operation that was sent, and the count should never change twice for the same state.

Today `praiseThread` passes only the thread to `PraiseThreadListener`, so the listener has no idea whether the request was a praise or an un-praise. On success it reads `getIsPraise()` from the shared model. If the flag is 0 it sets it to 1, adds one to the count and shows the add message. Otherwise it sets it to 0, subtracts one and shows the cancel message. The listener acts on the model as it stands when the response arrives, not on the request. So if two requests overlap, or the model has already been updated, the toggle goes the wrong way and the count can end up off by one.

I pass the `isPraise` argument into the listener's constructor and keep it in a field. On success, the add branch sets the flag to 1 and adds one only when the flag is currently 0. The cancel branch sets it to 0 and subtracts one only when the flag is non-zero. The message follows the op that was sent either way. I considered flipping the flag in the caller before the request goes out, but that would spread the state change across two places and still not protect against duplicate responses. Keying on the sent op and guarding on the current flag makes the update idempotent.

The rest of `onSuccess`, including copying only the flag into the cached copy, I leave alone. I also update the Javadoc on `praiseThread`. The constructor signature changes, so I need to check whether anything else constructs `PraiseThreadListener`. `prasiePost` probably has a similar pattern worth a later look. Tests should cover four cases: an add on an unpraised model gives 1 and count+1; an add on an already-praised model leaves the count unchanged; a cancel on an unpraised model leaves it unchanged; and the matching message string is set in each case.